The scanning helpers in this text utility class (passComment, passQuote, passSpace, passTerm and shrink) are hard to read. The loop variable that holds the current character is called `delim` even where it is not a delimiter. passSpace computes a `two` flag that only restates "not at end of input". passQuote declares a local it never uses, and shrink names its buffer `if_`. I want these methods tidied so the names say what the values are and the redundant bookkeeping is gone. Their behaviour must stay exactly the same, because callers rely on the positions they return.

Every scanner here walks a string by index and keeps the character under the cursor in a local. In the static and instance passComment, in both passSpace variants and in passTerm, that local is named `delim`. Only in passQuote is the delimiter a real concept, and there it is already a parameter while the loop uses `c`. Elsewhere the name suggests the value is a quote or a comment terminator when it is just whatever character is current. I want to rename it to `c` everywhere, which matches passQuote and makes the `c==comment1` and `c=='\''||c=='"'` tests read plainly.

passSpace has a small indirection. After skipping whitespace and `\u00a0`, it sets `two=(i==length) ? 0:2` and then checks `two!=0&&delim==comment0`. The value 2 is never used as a number. The variable only encodes whether the loop stopped before the end. Writing the condition as `i!=length&&c==comment0` (and `comm0` in the instance version) says the same thing directly. The short-circuit still matters: when the string is all whitespace or `pos` is already at the end, `c` is either the initial `'\0'` or the last whitespace character read. Comparing it to the comment opener must not count as finding a comment, and checking `i!=length` first keeps that guard.

In passQuote, `int pos0=pos;` is assigned and, as far as I can tell from reading the method, never read. The loop uses `pos` and returns it. Dropping it changes nothing. In passComment, `pos0` is used, because it holds the result of passQuote so the loop can decide whether to jump past a quoted section, so it stays. In shrink, the StringBuffer `if_` becomes `sb`. The first-token and append logic and the empty-result `""` return stay as they are.

I'm deliberately not restructuring anything further, such as merging the static and instance versions of passComment or passSpace, or changing the recursion in passSpace into a loop. Those would be real behaviour-level edits. For example, the instance versions track `nl` and read the `passComment` and `comm0`/`comm1` fields, while the static ones read `PASS_COMMENT` and `comment0`/`comment1`. I also leave the StringBuffer and StringTokenizer usage alone. This pass is only about names and dead locals, so the review can confirm equivalence line by line.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, and the signatures, including passQuote's `delim` parameter, are untouched. Callers elsewhere in the project therefore compile and behave as before. I should still grep to make sure nothing else in the class refers to `two` or `if_` by name, which would only matter if one of them were accidentally a field.

Tests should pin down that the returned positions are identical to the current ones. For passSpace, I'd cover leading whitespace with no comment, an all-whitespace string (result equals length), a string starting with the comment opener with comment passing on and off, and an empty string with `pos` at 0. For passComment, I'd cover a comment containing a quoted section that holds the closing character, and an unterminated comment. For the instance passSpace and passComment, `nl` should still record the first newline. For passTerm, I'd cover a term ending at a DEVS character, at a space, and at a quote. For shrink, I'd cover an empty or whitespace-only input giving `""` and runs of whitespace collapsing to single spaces.